After changing the sort order of the song, album, artist or playlist lists, the list sometimes reloads with the old order. The reload races with the save of the new sort. The new sort should be in effect as soon as the list reloads.

Right now `SessionStore.publish` hands each save task (one of the Save*Sort classes) to `BackgroundRunner.execute`. The caller probably reloads the list right after publishing. At that moment the background task may not have written the new `SortStatus` into the prefs yet, so the reload reads the previous sort. That ordering race is the cause. `post` delegates to `publish`, so it has the same problem.

I'll have `publish` invoke the task synchronously on the calling thread. SharedPreferences updates the in-memory map at once when `apply()` is called and writes the file off the main thread. So the save tasks probably still cost little on the caller's thread, though I need to confirm they use `apply()` and not `commit()`. The alternative is to keep the background hop and make callers wait for a completion callback. That would touch every call site and is unnecessary. Once `BackgroundRunner` is no longer used, its import goes. A test should save a sort through `publish` and check that an immediate read returns the new value.